In the big-endian primitive stream, the signed readers getS2 and getS4 each carry their own copy of the byte-reading, byte-assembly and padding logic. That logic already lives in the unsigned readers. The duplication means a fix to alignment or byte order in one place can silently miss the other. The signed readers should share the unsigned path and keep the same sign-extension results.

Today getS2 applies rule.prePadding for BASIC_TYPE_2 and reads two bytes with get(bptr++). It combines them most-significant first, ORs in 0xffff0000 when the top bit of byte0 is set, and then applies rule.postPadding. getS4 does the same for four bytes. It masks to 32 bits as a long and ORs in 0xffffffff00000000L when byte0's top bit is set. getU2 and getU4 presumably do the identical padding and assembly without the sign step. I still need to confirm they pad with BASIC_TYPE_2 and BASIC_TYPE_4 in the same way, and that they return the plain unsigned value with no sign extension. If they do, I can build each signed reader on top of its unsigned counterpart, so padding and byte order live in one place.

The sign test has to move from byte0 to the assembled value. The check becomes bit 0x8000 for the 2-byte value and bit 0x80000000L for the 4-byte value. Those bits are exactly byte0's high bit after the shift, so results are unchanged. getU4 must return a long, or at least be widened without sign extension. Otherwise the mask test and the OR would behave oddly for values with the top bit set.

Tests should cover bytes FF FE giving -2, 7F FF giving 32767, and 80 00 giving -32768. For four bytes they should cover the range ends -2147483648 and 2147483647. They should also check that bptr advances by the same amount, including padding, as the matching unsigned call.